Saving an image from the chat's image viewer or the message menu ignores what kind of media it is. It always starts a save, and never shows the VIP upgrade prompt that has been wired in. Media the chat allows should save. Limited media should offer VIP instead. Burn-after-read media should do nothing.

Today SaveImageToGallery takes the upgrade title, message, button text, dialog flag and snackbar host, but uses none of them. Its invoke drops the Attachment, returns quietly if the entity is null, and otherwise launches SaveMediaAction in the caller's scope. So the upgrade path is dead, and burn-after-read media gets saved like anything else. PermissionResultHandler already branches between saving and offering VIP, so I turn SaveImageToGallery into a typealias for it rather than duplicate that logic. The handler's invoke then takes an Attachment and its text states become non-null MutableState<String>, matching what callers hold. Its save runs in the repository's own scope, so it survives the viewer's scope being cancelled.

One edge case: in kind 0, a null message now throws instead of returning. Every call site and which constructor it uses still needs checking, and resetToastFlags needs a view-model extension. Tests should pin down four things: SelfBubbleStyle saves, LimitedBubbleStyle shows the dialog or snackbar, BurnBubbleStyle is ignored, and what happens when the message is null.